Two lookups in the view row set code misbehave. When a key attribute past the first needs type conversion, the converted key loses the earlier attribute values, so row lookups fail. Separately, the view link search can return a link whose source matches but whose destination is a different view object.

In the key conversion loop, for each attribute i, if the value is not an instance of the attribute's Java type, the code lazily allocates nkKeys as a fresh Object[n] and converts the value. When the first mismatch happens at i greater than zero, the slots for attributes 0 through i-1 stay null because they were never copied. I keep the lazy allocation, which avoids an array when nothing needs converting. When the array is created, I fill those earlier slots from key.getAttribute(k). A test should use a multi-part key where only the second or a later attribute needs conversion, and check that the lookup finds the row.

In the view link search, the loop over src's getViewLinks returns the first link whose getSource() is src. A source view object can have several links to different destinations, so that check is too loose. I add the condition that getDestination() is mQRef. If no link matches, the code falls through to whatever follows the loop, which still needs a look. A test should give one source two links and confirm the right one is chosen.